The DI module builds BookingApi, LoginApi, RouteApi and CompanyApi with the agent ID 35233 typed inline in each provider. Because of this, every build of the microapps app talks to the backend as the same agent, and a build that needs a different agent has to edit the code. The agent ID should come from the build configuration instead, so different builds can use their own agent without source edits.

Right now ApplicationModule passes the literal 35233 into four singleton providers: BookingApi, LoginApi, RouteApi (where it sits before feedbackService) and CompanyApi. The same magic number is repeated four times, and nothing ties it to the build. To serve a different agent, someone would have to change all four by hand and keep them in sync. I want the value to live in one place that each build can set. BuildConfig is the natural home, since the module already depends on the app's build setup. I'll import com.fendadex.microid.microapps.BuildConfig and pass BuildConfig.AGENT_ID in all four spots. Putting it into RemoteConfig or ServerSetting is the other option, but the agent ID is probably fixed for each build, not something to change at runtime, so a compile-time field fits better.

The build script must define the AGENT_ID buildConfigField with an integer type that matches what these constructors take now. Each flavor or build type that needs its own agent should set it, with 35233 probably kept as the default so current behavior doesn't change. Nearby code has a similar cleanup that swaps the literal request code 201 for REQUEST_CODE in SeatChartActivity and BookingInfoActivity. I should check that REQUEST_CODE still resolves to the value the result handlers expect. A test should check that all four APIs get the agent ID set for the build.